In the bottom place view's page-change handling, the two local variables for the indicators' layout parameters are named `params` and `params1`. The swap between the previous and newly selected indicator is hard to follow at a glance. The names should make clear which parameters belong to which indicator, with behaviour unchanged.

When the pager moves to a new page, the code takes the indicator for `currentPage` and turns it black. It takes the indicator for `position` and turns it white. It then swaps their `LinearLayout.LayoutParams`, so the selected indicator takes the current indicator's layout. The params are held in `params` (from the current indicator) and `params1` (from the selected one). Those names hide the intent of the swap. A reader has to trace back which object came from where to confirm that the current indicator ends up with the selected one's params, and the selected indicator with the current one's.

I am renaming them to `currentParams` and `selectedParams`, which match the `currentIndicator`/`indicator` pairing. It is a pure rename inside one method. The assignments keep the same cross-over, and the title update and the `currentPage = position` bookkeeping stay as they are, so no behaviour changes. The case where `position` equals `currentPage` behaves exactly as before. A test, if any, should only confirm that after a page change the layout params of the old and new indicators are exchanged.